PartyPosition carries several local names that are misspelled or cryptic. There is a trailing-underscore `id_` parameter in deleteInternal, `parenE` for the parent's party entity, and `chilrens`/`chilren` for the descendant entities whose paths get rewritten. These names make the position-maintenance code harder to read and search, and they don't match the naming used elsewhere in the party domain code. I'd like them renamed to plain, correctly spelled English. This is part of a broader naming cleanup across the party and type code. Behaviour must not change at all: same deletions, same path and depth recalculation, same exceptions.

Today, PartyPosition.deleteInternal takes its key as `id_`. It passes it to super.deleteInternal, then to partyRel.deleteByMainOrSubPid twice (as both main and sub pid), then to partyAttrValue.deleteByEntityId, then to partyEntity.delete. When a position is given a parent id that is non-empty and not "0", the code loads the parent PartyPositionPo and PartyEntityPo. It takes the path from the entity held in `parenE`, or throws OrgException if either is empty. In the two update branches, one via partyEntityRepository().newInstance(...).update() and the other via partyEntity.update(...), the code fetches descendants with findByPathPartyType(oldPath, POSITION) into `chilrens`. For each `chilren` it rewrites the path prefix, recomputes depth from the dot-separated segment count, and saves it.

Nothing here is functionally broken. The trouble is readability. `chilrens` is a misspelling of a plural that is already plural, and the singular `chilren` makes the loop read wrong. `parenE` hides the fact that it is the parent's entity rather than the position PO that sits right beside it. `id_` suggests it avoids a clash with a field, but I don't see anything in this method that it would shadow. The same kinds of names appear in PartyOrg, Appres, the repositories and TypeRepository, so I'm fixing them together in a consistent way.

I'm choosing `id`, `parentEntity`, `children` and `child`. I considered `parentEntityPo`, which would echo the type name, but `parentEntity` is enough next to `parentPo` and keeps the condition line short. In deleteInternal, `id` must not shadow anything the body depends on. The body only calls super and the injected collaborators with the parameter, so after the rename it refers to exactly the same value. I also need to check that `child` and `children` don't collide with any other local or field in the two update methods. Two further things still need a look: whether anything else in this class still uses the old spellings, and whether any Javadoc mentions them.

These are method-local names and a parameter name, so no caller or override signature changes. Java does not bind on parameter names, and the overridden deleteInternal keeps its type. The control flow stays identical. The OrgException message stays the same, and so do the substring(oldPath.length()) and split("[.]") logic. Only a pure rename is acceptable here. I am deliberately not touching the depth calculation or the forUpdate bracketing, even though they could be tidied.

Tests should pin down the existing behaviour so the rename is provably neutral. Deleting a position should remove its relations on both the main and sub side, its attribute values, and its entity. Creating a position under a missing parent should still throw. Moving a position should rewrite the paths of its descendants to the new prefix and set each depth to the number of path segments. A case with no descendants should return without error.